The adapters in the content module look up layouts, view IDs, colours and drawables through a module-level `ResourceIds` indirection (`LayoutRes2`, `IdRes2`, `Color2`, `Drawable2`) rather than the module's generated `R` class. This is a second, unclear naming scheme for ordinary resources. It is easy to get out of step with the real resource files and makes the adapters harder to read. The adapters should refer to their resources the standard Android way. What each chip, row or card shows on screen should stay exactly the same.

Right now `KnowledgeCateAdapter` gets its layout from `LayoutRes2.item_knowledge_cate`. It finds `circle_view`, `iv_cover` and `tv_title` through `IdRes2` and takes `theme_tint`, `theme_text` and `content` from `Color2`. The ring shows only when `item.checked` is true. It is made invisible rather than gone, so the cover keeps its place. The title colour also switches on `checked`. The sibling adapters follow the same pattern: `NewTopicAdapter`, `TopicPosterAdapter`, `TasteAdapter`, `KnowledgeCateTypeAdapter` and `PlanFeedbackAdapter`. Some import the nested holders one by one, and some write the full `ResourceIds.X2.name` form.

The names under `ResourceIds` already match the generated resource names one to one: `item_knowledge_cate`, `tv_title`, `theme_tint` and the rest. So the plan is to import `com.lanvozo.module_content.R` and use `R.layout`, `R.id`, `R.color` and `R.drawable` with the same names. I won't keep the aliases with a pass-through. That would keep the indirection I want gone. I'm not changing the binding logic either. The `checked` handling, the `setVisibleOrInvisible` call and `getColor` stay as they are. Moving off the deprecated `getColor` overload is a separate job.

I need to make sure every name really exists under that module's `R`. The colours `theme_tint`, `content` and `transparent` may come from a common module through resource merging; if so, they probably still resolve through the module `R`. Other users of `ResourceIds` across the project need a look before that object can go. A simple test is to inflate each adapter, bind one checked and one unchecked item, and check the ring visibility and title colour. It should also confirm that no view lookup returns null.